Reading a WK1 spreadsheet file that has no label record can hang. When the header read hits end of file, the return value is ignored, so the reader keeps looping instead of stopping. It should stop cleanly at end of file when no label is found.

When decValue is 1030, the code loops until recTyp equals WK1LABEL. Each pass reads BUFF and pulls recTyp and recLen out of it. Then it reads recLen bytes into WK1RECORD, and the existing comment says a short body read ends the loop. But the read into BUFF never has its return value checked. At end of file BUFF probably keeps its old bytes, so recTyp and recLen get parsed again from stale data. Whether the loop then exits depends only on the body read. With recLen zero, a zero-byte read matches recLen and the loop goes on.

The smallest fix is to break when the read into BUFF returns anything other than BUFF.length, the same pattern already used for the body read. Since recTyp is checked again after the loop, this exit also takes the no-label path, and I update the comment to mention header reads. A test should read a truncated file with no label record, including one that ends mid-header, and confirm the read stops.